The throughput portal's online-user series always shows 5000 whenever the service returns any entry, regardless of the real count. It should plot the actual number of online users reported by the center, so the overview reflects real load.

Right now, when the first entry of onlineusers is non-empty, the portal sets onlineuser to a hard-coded 5000 and ignores what the entry holds. The count the service logs lives under the usercount key, so I read it with Toolkit.getdouble(onlineusers[0].getStringValue("usercount")). The fallback used when the remote call fails or returns nothing writes its zero under ONLINE_USER. That key would no longer match the read side, so I rename it to usercount. That way a failed call plots 0 instead of going through a missing key. I'm not changing ONLINE_USER as a series name in the chart model. The test helper still reads points under that name.

One edge case: getStringValue may return null if a server ever omits usercount. I'm assuming Toolkit.getdouble handles null, probably as 0, but I still need to check that. For the test, the overview helper waits for the throughput portal's default model to get an ONLINE_USER point of 1.0. It should pin down that the last plotted value equals the center's real count ("1.0" with one logged-in user) rather than 5000.